In the open-platform service, both `getIsoneCategories` overloads take a parameter called `tid`, and a comment calls it a "type id". It is actually the parent category id passed to the remote attribute query. The misleading name invites callers to pass a type value where a parent id belongs. Please name it so its meaning is clear, with no change in behaviour.

Both overloads of `getIsoneCategories` reject a blank `flag` by throwing "平台标识为空". They default a blank `tid` to "0" and pass it to `OpenAPIUtils.getIsoneAttribute` as the value that picks the parent node. There is already a separate `type` int, so a string called `tid` with a "type id" comment reads like a second type argument, which it is not. Defaulting to "0" also fits a root parent. I am renaming the parameter to `parentId` in both overloads and correcting the comment, rather than adding a new overload or a wrapper. The parameter name is not part of the Java signature, so callers still compile.

The blank check, the "0" default, the flag check and the argument order to `getIsoneAttribute` all stay exactly as they are. The parameter names in the `IOpenPlatformService` interface probably still say `tid` and need a look so the contract matches. The helper's own parameter naming in `OpenAPIUtils` may be worth checking too. A test should confirm that a blank or null `parentId` still sends "0", and that a blank flag still throws.